When more than one alarm is switched on, only the most recently set one actually fires. Scheduling an alarm silently replaces any other scheduled alarm, and cancelling one can remove another's trigger. Each active alarm should ring at its own time, independently.

Today, setAlarm and cancelAlarm both build the trigger PendingIntent through AlarmPendingIntents.create with the same fixed request code, 939133712, for every alarm. The alarmId is passed too, but probably only as an extra on the intent. Intent matching ignores extras, so every alarm maps to the same PendingIntent slot. Each new setAlarm overwrites the previous trigger in AlarmManager, and cancelAlarm for any id removes whatever is there. The request code has to differ per alarm. Adding alarmId to the existing base in both methods keeps set and cancel in step. The comment in cancelAlarm should say that the code holds the id.

Both methods must use exactly the same expression, or cancel will miss. Overflow is only a worry for very large ids, and ids are probably small. A trigger already scheduled under the old fixed code by a previous install would not be cancelled by the new code. The boot and app-update rescheduling paths still need a look for that. A test should schedule two active alarms and check that both are pending. It should then cancel one and check that the other stays scheduled.